The committed XMLBeans interfaces for the registry messages, such as RegEnregistrarPeticioTelematicaRetornDocument, no longer match the compiled type system they load from, schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E. The handle names they resolve are not the ones that type system uses. When that happens, initialising the interface fails, and so does every Factory method on it. Loading, creating and parsing these message documents should work again. Every document and nested element type should resolve against the type system that is on the class path.

Each interface here holds a static type field. It loads the named type system through its own class loader and calls resolveHandle with a string key. For this document the current keys are "regenregistrarpeticiotelematicaretornb8dadoctype" and "regenregistrarpeticiotelematicaretorn2224elemtype". The keys in the present type system end in different hex fragments, "e30e" and "4c58". The names only partly make sense: I can read the element name and the doctype or elemtype suffix, but not what the four-digit fragment means. So I copy the keys exactly and don't try to work them out.

I could regenerate all the interfaces, or change the type system to fit the old keys. I'd rather change only the handle strings. The accessors such as getCodiRetorn and the rest of the interface stay as they are. The resource name stays the same too, because the sibling files share it. This can't be done one file at a time. RegEnviaRepartimentDocument, RegConsultaDadesAssumpteDocument and RegConsultaAssumpteDocument also need their handles changed, including the nested NumRegistre and IdentAssumpte types. Any other interface that uses this type system probably needs the same check.

A test should go through every document type and its anonymous nested types. For each one it should check that loading through the interface gives back the same SchemaType that the type system resolves. It should also fill each document through its typed setters and confirm it still comes back through Factory.parse. That would catch a stale handle right away, instead of at first use.